The LBS HTTP callback still reaches into the LBS manager through its old link-manager field and the old IP/URL cache field. Those members have been renamed elsewhere, so this callback no longer matches the manager's structure. Update it so the callback compiles and keeps its current behaviour.

Today the callback casts yYClient.lbsService.manager to LbsManager and uses two paths. It goes through linkManager.connectTask, which it synchronizes on before posting addresses. It goes through linkManager.config.ipUrlCache.lbsStore to call saveLbsIpUrl. LbsManager now probably exposes the link manager as a field named connection, and the config probably holds the store under lbsInfo rather than ipUrlCache. The old references would therefore fail to resolve.

I'm only renaming the access paths and leaving the logic alone. The lock is still taken on the same connectTask object. Addresses are still posted only when arrayList is non-empty. URLs are still saved only when arrayList2 is non-empty and holds at most 30 entries. The type LbsLinkManager.ConnectTask stays as it is. I still need to check for other callers of linkManager or ipUrlCache elsewhere in the project. A test should confirm that addresses reach the connect task and that URL lists are persisted under the same size bounds as before.